The job-format list item binding is out of step with the rest of the binding layer. Its listener can only be attached through a custom setter, so code that sets variables generically by id never reaches it. Tapping the item's action icon should dismiss the dialog, and that should work however the listener was supplied.

Right now `JobFormatBinding` takes its `DialogListener` through a `setCallback` override and keeps it in `mViewModel`. It tags the root view directly with `R.id.dataBinding`, and `onItemClick` calls `onIconClick` on the listener. The class has no override for setting a variable by id, so a caller that passes the listener as variable 107 is probably ignored. The sibling `JobFormFilterBinding` is moving to `setRootTag`, to a generic setter that maps id 107 to its model setter, and to `onDismiss` on click. I'll bring this class in line the same way: rename the setter to `setViewModel` and store into `this.viewModel`. I still need to check that the base class `ListWithHeaderBinding` declares that setter and field.

The dirty bit 1 is still set but `executeBindings` never reads it. The listener is read at click time, so changing it needs no rebind. The generic setter returns true only for 107 and false for any other id, and it casts to `DialogListener` just as the sibling does. Tests should check four things: id 107 stores the listener and returns true; other ids return false; a click calls `onDismiss` exactly once; and a click with no listener set does nothing.